The mine-tab tests look up views through the activity, using ids such as the action-bar right action, the QR-code button, the invite-code field and the friends row. Other tabs of the main screen reuse some of those ids, so an activity-wide search can return a view from another tab. When that happens the tests click or type into the wrong view, and they fail or pass for the wrong reason. The tests should always act on the mine tab's own views, so that what they check is really the mine screen.

Each test in MineTest gets the main activity from mineTab() and then calls main.findViewById with ids like R.id.mine_published, R.id.firend_code, R.id.code_ok, R.id.mine_friends_all, R.id.actionbar_qrcode, R.id.joinin and R.id.actionbar_rightaction. Activity.findViewById walks the whole content view and returns the first match in tree order. Ids like actionbar_rightaction are generic, and other tab fragments probably inflate layouts with the same ids. When several tab fragments are attached at once, the first match can belong to a tab that is not the mine tab. A click on that view would start a different activity, or do nothing, and the assertions that follow would be checking the wrong thing.

The fix I'm going for is a small private static helper in the test, mine(Activity, int). It casts the activity to MainActivity, goes over getSupportFragmentManager().getFragments(), finds the fragment that is an instance of com.ixmevik.clip.activity.main.MineFragmentNew, and calls findViewById on that fragment's root view. If there is no such fragment it throws an AssertionError with the message "no mine tab", so a missing tab fails with a clear message and not a NullPointerException further on. I use the fully qualified names for the support Fragment and for MineFragmentNew, which spares me new imports at the top of the file.

I could instead change the app's layouts so every id is unique, but that touches production code to suit the tests. Another option is to start the search from a container id that only the mine tab has. That depends on layout details I'd rather not pin. Finding the fragment by its type ties the lookup to the one thing that defines the mine tab, and it needs no knowledge of the view tree.

Some edge cases. getFragments() can contain null entries in some support-library versions. The instanceof check simply skips those, since null is never an instance. f.getView() could be null if the fragment is attached but its view is not created yet. mineTab() probably waits until the tab is showing, but that needs a look to be sure. Only the first MineFragmentNew found is used. If the tab were ever added twice, this would pick one of them without saying so, which I can accept for now.

Only the lookups on the main activity change. Later lookups such as AppStart.top().findViewById(R.id.personal_info) stay as they are, because they run against a separate activity that has just one screen. The EditText cast on firend_code stays too, now applied to the result of the helper. The existing assertions, like the toast texts, the invite-code linkage, the token checks and the started-activity classes, stay the same.

What the tests should pin down is unchanged in meaning. The settings action opens SettingActivity. The QR button opens MineQRCodeActivity. joinin opens JoinInActivity. The friends row opens MyFriendsActivity. The published row starts WebViewActivity with the token in its URL. Because every lookup is now scoped to the mine fragment, a pass means those views really belong to the mine tab.